Several device job tests open the security page the same way. Each one marks the current user as the house's owner (role 2, as the cloud's login answer marks the owner) and hosts the security fragment in a bare activity the way the smart tab does. Each then waits a second. This setup is copied line for line into more than one test class, so any change to how the page is opened, or to who is treated as the owner, has to be made in every copy. I want a single shared way for these tests to open the security page as the owner, with the tests' behaviour unchanged.

Today SecurityJobsTest opens the security page twice, in two separate tests, and SensorJobsTest does it once more. Each copy gets the UserInfoBean from SmartHomePrefs, sets its role type to 2 and saves it back. It then builds a FragmentActivity with Robolectric and adds SecurityFragment.newInstance() to android.R.id.content with commitNow. Last, it idles for one second. The copies match apart from comments in the first one. Because of this, each test class carries imports that serve only the boilerplate: SmartHomePrefs, UserInfoBean and SecurityFragment, plus Robolectric in SensorJobsTest.

Both classes already extend DeviceJobBase, which has a shared idle helper. The natural home for this setup is a protected static method on that base class that returns the host activity, so each test can go straight on to findViewById on it. I keep the same steps in the same order: set the role, build the host, commit the fragment, then idle one second. That way the tests see exactly the state they saw before. Putting it in a JUnit @Before method instead would be wrong, because the tests save devices and linkages to SmartHomeRepository before opening the page. The fragment has to load after that data is in place, so the call must stay explicit at the point where each test currently opens the page. I fold the owner comment into the method's javadoc so the reason for role 2 is kept.

In this file, both call sites become a single assignment to host, and the imports used only by the copied setup go. That means SmartHomePrefs, UserInfoBean and SecurityFragment. FragmentActivity stays, since the tests still declare host with that type. Robolectric and Duration may still be needed for other reasons, so I check before removing them. SensorJobsTest gets the same treatment. In DeviceJobBase I need to confirm that UserInfoBean, SmartHomePrefs and Robolectric are imported or can be reached. Where a type isn't imported, fully qualified names avoid adding to its import list.

No behaviour should change, so there is nothing new to assert. The existing tests are the check. The first device row should still show "dev" plus its number in tv_device_name. The sensor row should still open on tapping layout_content. The "leave home" scene editing flow should still start from tv_scene_edit. If these still pass after the refactor, the shared method reproduces the old setup.